AzkarViewModel, and the app's other Hilt view models, are bound into plain unqualified String map and set multibindings. Hilt's view model factory probably reads only its own qualified collections, so these view models may never be found. They should be registered where Hilt looks them up, so screens can obtain them.

Right now AzkarViewModel_HiltModules has two modules. One binds AzkarViewModel into a map of ViewModel, using @IntoMap and a @StringKey of the class's full name. The other provides that same name into a String set with @IntoSet. Neither binding carries a qualifier, so both land in the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees this view model, and an unqualified String set could also mix with unrelated bindings of the same type.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap. The key strings stay exactly as they are. Every other *_HiltModules class needs the same change, including the two BookMarkViewModel classes in different packages. A test should resolve AzkarViewModel through the Hilt factory and check that the key set contains its class name.